On the error-book screen (BkcbtActivity), the server request can hang forever when the server connects but never answers. A bad port setting makes the request crash instead of failing quietly. An error reply with fewer fields than expected throws an index error. The socket leaks when something fails partway through, and the local cursor is never closed. Failures should end cleanly with an empty result, and resources should always be released.

Right now doInBackground declares the Socket outside the try and only calls socket.close() at the end of the happy path. Any IOException thrown after connect skips that call and leaves the socket open. Integer.parseInt(port_num) can throw NumberFormatException, which is not caught, so the background task dies. There is a 5000 ms connect timeout but no read timeout, so a server that accepts and never replies blocks the reader with no limit. In the error branch, rstr=imgname[2] assumes the split reply has at least three fields. In the database method, mctb is never closed before db.close().

I'm moving the socket into try-with-resources so it closes on every path. The explicit close can stay, since closing twice is harmless. I'll add setSoTimeout(30000) so a stalled read ends in the IOException branch. I'll catch NumberFormatException next to IOException, and fall back to "" when imgname.length is 2 or less. I'll also close mctb before the database. The sibling request tasks in the other activities share this shape, except that they create the Socket inside the try, so they get the same treatment. Tests should check these cases: a non-numeric port returns "", a short error reply returns "", and a silent server gives up after the read timeout instead of hanging.